Receipts and reports that show the cashier's shift cannot say when the cashier signed in, because the till never keeps the sign-in time. A successful login should record the moment of sign-in as "yyyy-MM-dd HH:mm:ss" so printed slips can show it.

Right now the successful-login path in LoginActivity sets AccountSession.account and fills AmountConfig with the login user, the cashier list and the first cashier as loginCashier, but nothing about when the sign-in happened. The printers read cashier details from AmountConfig.cashierData, so that is where the time belongs, next to loginCashier, as a string in the same "yyyy-MM-dd HH:mm:ss" shape the tests use. I add the field to CashierData and add a TimeUtil helper to format the current moment. I stamp it in the same block that sets the account. That way every fresh login overwrites the previous cashier's time.

Formatting once at login, rather than storing a Date and formatting at print time, keeps the printers simple. It also lets tests set a fixed value such as "2025-01-02 08:00:00" directly. The helper uses Locale.US, as getDateStr does, so digits stay ASCII whatever the device locale. The printer tests should pin the printed time to the injected value rather than to the clock.